The switching provider class that backs every binding in the fragment subcomponent has been renamed elsewhere in the project. This component still constructs it and mentions it under its old name, FragmentSwitchingProvider, so the build breaks and the documentation on the `self` field points at a type that no longer exists. The component should build again against the renamed class. Each binding must keep exactly the same index, the same scoping wrapper and the same construction order, so that every provider still yields the same object it did before.

Right now the constructor builds almost every provider field as a new FragmentSwitchingProvider taking appComponent, activityComponent, self and an integer index. Some of these are bare. Others are wrapped in ProviderFactories.ensureScoped, and a handful use CachedProviders.doubleCheck. Two bindings, viewModelRegistry and listenerRegistry, start as DelegatingProvider placeholders. Later in the constructor they receive their real providers, built with indices 23 and 20, through DelegatingProvider.setDelegate. The Javadoc on `self` also names FragmentSwitchingProvider as the type that receives the half-built component.

The need comes from outside this file. The class has a new name, so every constructor call here and the one comment refer to a type the compiler no longer knows. Nothing about how the bindings behave is meant to change. This is only about bringing the references in line with the new name.

I am doing a straight rename at each call site. I considered leaving a thin subclass that keeps the old name and extends the renamed class, so this file could stay as it is. Java has no type aliases, though, so that would mean a second class for every reader to trace through, purely to avoid an edit. It would also keep the outdated name alive in the very file most tied to it. Renaming the references directly is simpler, and it means anyone searching for the class finds every user.

The part that needs care is what must not move. The indices are deliberately out of field order. For example, adsProvider uses 4 and playerProvider uses 3, sessionProvider uses 15 while analyticsProvider uses 14, and the index 23 and 20 delegates are attached late. Each number selects a binding inside the provider class, so a slip on any of them would quietly hand the wrong object to a field. I also have to keep each wrapper exactly as it is. Dropping an ensureScoped would turn a scoped binding into a fresh instance on every get, and switching doubleCheck for ensureScoped could change caching behaviour. The ordering also stays. helperProvider is created before fragmentHolder, and the two placeholders must get their delegates inside the constructor, so the component is never handed out with a placeholder that has no delegate. The Objects.requireNonNull check on the fragment stays where it is, so a null fragment still fails construction.

Beyond this file, the renamed class itself and any other components or tests that still use the old name need a look. The same goes for anything that refers to the class by its string name, such as reflection, proguard-style keep rules or logging. I also want to update the Javadoc on `self` so it names the new type. Otherwise the one explanation of why `self` escapes early would point at nothing.

A test should build the subcomponent with a real fragment and check that each provider field resolves to the same binding as before. Scoped providers should return the same instance on repeated gets, and unscoped ones should return fresh instances where that was already true. The test should also confirm that viewModelRegistry and listenerRegistry have delegates once the constructor finishes, and that a null fragment still throws NullPointerException.